The video sink manager cannot yet be handed to the shared code that runs deferred listener callbacks. That code expects the common runner-owner shape and its field names. Callbacks such as frame dropped and first frame rendered therefore cannot be dispatched through the sink's own listener and executor. The sink should plug in like the other owners do.

Today VideoSinkManager keeps a VideoSinkListener in `listener`, defaulting to VideoSinkListener.NO_OP, and an Executor in `listenerExecutor`, defaulting to VideoGraphHost.DIRECT_EXECUTOR. That default is a PlayerDefaults of kind 0, which drops every task. I have the class implement RunnerOwner so the deferred-runnable machinery can treat it as an owner. I rename the two fields to the names that machinery reads: the executor becomes `executor`, and the listener becomes `videoSize`. That second name is unclear for a listener, but I keep it so every owner is read the same way, rather than adding special-case accessors on this class alone.

The defaults stay the same, so a sink with no listener set still drops callbacks. Every reader of `listener` or `listenerExecutor`, probably the setter and the frame-dropped and first-frame paths, needs updating, and RunnerOwner's contract needs a look. A test should check that a listener set with a real executor gets execute and complete, and that the default drops both quietly.